The date click handler in the daily journal adapter calls support-library classes and methods through short, unclear names such as `al`, `ag`, `f()`, `a()` and `b(...)`. It is hard to read, check or maintain. The same kind of calls across the activities and fragments should use their readable support-library names. Behaviour must not change.

Today `onClick` casts the view's context to `ag`, calls `f().a()` to get an `al` transaction, then `b(R.id.content_frame, DailyJournalFragment.newInstance(...))`, `a((String) null)` and `a()`. From how the other activities use the same letters, these map to `AppCompatActivity`, `getSupportFragmentManager()`, `FragmentTransaction`, `beginTransaction()`, `replace`, `addToBackStack` and `commit`. The one-letter names are ambiguous. `a` stands for three different calls in this chain, so a reader cannot tell a back-stack add from a commit.

I'm renaming rather than reworking the click path. The cast on the context still fails for a non-AppCompat context, and a date string that is not a key in `foodsByDate` still passes null foods, as the comments say. The comment naming `ag` has to change too. MainActivity, DailyJournalActivity, SearchActivity and SearchFoodFragment get the same treatment so the code base stays consistent. A test should pin down that a click replaces content_frame with a DailyJournalFragment for that date and adds the transaction to the back stack.